The player tests in PlayerJobsTest are flaky. They wait only until the MediaPlayer reports that it is playing, and then go straight on to tap the bar's play button, click a notification control, or drive playback to the end. At that moment the service's own audio player may not yet have recorded that it is playing. An immediate tap can then be read against a stale state and do the wrong thing. Each wait for playback should only finish once both the sound and the service's internal playing state agree, so the next tap behaves as a user would see it.

Right now every test in this class that starts playback waits with `waitFor(() -> player().isPlaying())`. It then moves on, either to wait for the pause icon or straight into another action: clicking repeat, calling `playToTheEnd()`, or clicking the notification's collapse button. `player()` returns the last MediaPlayer that was created, so the wait only proves that the Android media layer is producing sound. The service holds its own audio player object in a `player` field on `ForegroundService`, and that object has a `getState()` whose value decides what a play/pause tap does. There is probably a short gap between the MediaPlayer starting and that state changing to PLAYING. A tap that arrives inside the gap can be handled as if playback had not started, and the test then fails intermittently.

The fix is a stricter wait condition. I want a single helper, `playing()`, that requires `player().isPlaying()` and also requires the service's audio player state to read as "PLAYING". Every existing `waitFor(() -> player().isPlaying())` becomes `waitFor(this::playing)`. The one in the close-and-replay test becomes `player() != closed && playing()`, so the check that a fresh MediaPlayer was created stays in place. I keep the MediaPlayer check inside the helper so the old guarantee still holds and the new one is added on top.

I reach the field and the getter by reflection: `ForegroundService.class.getDeclaredField("player")`, then `setAccessible(true)`, then `getMethod("getState")` on the runtime class. Reflection lets the test read the state without changing production code or widening anything's visibility. I compare through `String.valueOf` against "PLAYING" so the test does not depend on the enum type itself, which may not be reachable from the test. The trade-off is that a rename of the field or the method breaks the test at runtime, not at compile time. To make that failure loud and clear, I wrap `ReflectiveOperationException` in an `AssertionError`; swallowing it and returning false would only show up as a confusing timeout. `service.get()` should already point at the running service by the time these waits run, because playback has begun. If the field could be null before the service creates it, the helper would throw; this probably cannot happen once the MediaPlayer exists, but it deserves a quick check.

The places where the tests assert that playback has stopped, such as `assertFalse(player().isPlaying())` after a second tap, stay as they are. Those checks look at the effect of a pause and do not gate a following action on a started state, so this change leaves them alone. The assertions that a pause stops playback are not touched here.

What the tests now pin down is that each user action is only issued once both layers agree that playback is running. Play/pause from the bar and from the notification, seeking, repeat toggling, going on to the next surah, and replaying after closing the notification are then all exercised against a consistent service state and no longer race it.